Screens call the avatar and image-loading helpers by many different names for the same thing. The sex-icon and default-avatar lookups alone go by several names. Callers should use one consistent name for each, so the duplicate aliases can go away without breaking the fan list.

In NewFansAdapter the row sets the head image by type. It sets the sex image from a bitmap resource and then overrides it with AvatarDefaults.getSexIconRes(sex). Other adapters reach the same idea through getSexDrawableRes, getAvatarResId or AvatarUtil.getAvatarResource. In the loadAvatar snippet, getAvatarResId is passed to a view named sexIcon, which is probably the wrong resource there. The ImageLoaderHelper aliases, getInstance, getDefault, getDefaultConfig and forSex, are being removed. So every caller has to settle on one name per concept: getSexIcon(sex) for the sex badge and getDefaultAvatar for the fallback bitmap.

Here I only switch the final setImageResource call to AvatarDefaults.getSexIcon(sex). The chained setImageBitmapRes stays as it is, so the order of calls is unchanged. Before I drop getSexIconRes from AvatarDefaults, I still need to check that getSexIcon returns the same drawable for both sexes and for any unexpected value. A check should pin down that a fan row shows the same sex icon as before.